The photo pick and upload flow uses bare numbers, 300 and 301, as activity request codes. The same values are written again in each fragment that handles the results, such as the passion-match and visitors screens. These copies can drift apart or clash with other request codes without anyone noticing. The codes should be defined once, so that launching and handling always agree.

At present PhotoAcquisitionHelper starts the picker with request code 300 in both pick overloads. Its upload overloads start the upload screen with code 301. PassionMatchFragment checks isRequestCode(300) and isRequestCode(301), and VisitorsFragment checks isRequestCode(300). Nothing ties these literals together. If someone changes one side, or reuses 300 for an unrelated request in another screen, results get routed to the wrong handler quietly. I want shared named values in the app-wide Constants class, which the fragments and this helper can all import. The values stay 300 and 301, so behaviour does not change.

I could instead put public static fields on PhotoAcquisitionHelper itself. But request codes from other features probably belong alongside each other, where collisions are easier to spot, so a central Constants class fits better. Every literal use has to switch over at the same time: both pick overloads, both upload overloads, and the two fragment handlers. Other activities or fragments that handle 300 or 301 after calling pick or upload still need a search. Any I miss would keep working only while the numbers stay equal. A test should pin down that pick and upload launch with the constant values, and that a result carrying those codes reaches the upload path and the profile refresh.